In MIRTypeValue the element type id 7 is a bare literal repeated in three places: getElementType, the isInstanceOf check in setFrom, and the metaclass construction. These places must always agree, but nothing ties them together. The id should come from one shared named definition, so the intent is readable and a mismatch can't slip in. The same applies to the other MIR model classes.

MIRTypeValue now returns 7 from getElementType and tests isInstanceOf((short)7) in setFrom. It also passes (short)7 to the MIRMetaClass constructor in staticGetMetaClass. The three are matched only by value. A typo in one would silently break the copy in setFrom, where the guard protects the MIRTypeValue casts, or break metaclass lookup. The same pattern sits in MIRBusinessRule (100), MIRIndexMember (52), MIRReportItem (124), MIRArgument (24), MIRPropertyType (70), MIRJoinRole (93) and MIRSystemPackage (267). So I'm routing all of them through shared constants on MIRElementType, here TYPE_VALUE. Per-class private constants would keep the duplication across classes and wouldn't give other code one place to look ids up.

The values must not change, and the constant has to be typed short so the isInstanceOf and MIRMetaClass calls need no cast. I'm leaving the attribute and link ids (162, 163, 257 and the target 100 in the BusinessRule link) alone for now. The link target could later use BUSINESS_RULE. A test should check that getElementType equals staticGetMetaClass's id and equals 7, and that setFrom still copies Position and Value between type values.